In the content detail screen, audio media attached to a content item is never shown. Images, PDFs and other media become parts, but audio entries are silently skipped. Users need to see and play audio parts, bookmarked with the configured bookmarking type.

Right now the loop over contentMedia3 in DhContent3DetailInteractor checks DhContent3MediaPartHelper.isAudio first. That branch does nothing, so audio media falls through without adding a part. The other branches, image and PDF, call their builders and add the result to contentParts. The audio builder is missing from the helper. So the need is to build an audio part and add it in the same way. Audio differs from the others because it also needs the detail settings, which give the bookmarking type used as its content type.

I'll restore buildAudio(media, settings) in DhContent3MediaPartHelper. It sets id, url and contentType from settings.getBookmarkingType(), and the helper needs the DhContentPartAudio import back. The interactor branch then adds its result. The helper's doc says media must not be null, and settings is dereferenced too. I should probably check that settings is always non-null at this call site. A test should feed a mixed media list and assert an audio part appears in order, with the right id, url and content type.